The Robolectric screen tests each carry their own copy of the same small steps: writing the signed-in boss's preferences, following the activity started last and building it, reading a TextView's text, finding a view by its visible text, and laying out the window so list rows exist. In the attendance test these copies make each check longer than the thing it checks, and they can drift apart between test classes. I want the attendance test to use one shared set of those steps, like the other screen tests, with the same assertions and the same behaviour.

Right now the attendance test signs in by writing "boss_id" = "1" and "phone" = "13800000000" through SPUtils. It moves from one screen to the next by calling shadowOf(activity).getNextStartedActivity(), asserting the component class name, and building the activity with Robolectric.buildActivity(...).setup(). It has private find and text helpers, and its row helper measures and lays out the decor view at 1080 by 1920. BrandStoreTest and StaffTest hold near-identical code for signing in, following started activities, and reading or typing text. That repetition is the real problem: three classes each keep their own version of steps that have to behave the same way.

The plan is a public Screens class in cn.com.sysarex.boss with static helpers that every test imports with a static wildcard. The helpers are signIn(), follow and next for started activities, text(Activity, id) and text(View, id), type, byText, layout(root, height), and dialog helpers. I choose static functions over a base test class because the test classes already differ in their @RunWith and rule setup, and BrandStoreTest has its own @Before method named signIn that now just delegates to Screens.signIn(). A static import keeps call sites short, and it does not force any class to extend another.

In AttendanceTest the private find becomes byText. The private text(View) becomes text(activity, id) or text(row, id), which moves the findViewById into the helper. The three manual follow sequences become next(from, Cls). Since next keeps the assertion on the component class name, that check is not lost. openAttendance used to assert that the started intent carried store_id "1", and I keep that by reading h.getIntent().getStringExtra("store_id"). This should be the same intent, because the helper builds the activity from the started intent. The row helper keeps its own job of returning the child at pos minus getFirstVisiblePosition(), but it delegates the sizing to layout(decorView, 1920), so the 1080-wide by 1920-high screen stays the same.

There are a few edge cases. Robolectric's getNextStartedActivity consumes the intent, and next calls it exactly once, just as the inline code did, so the order of intents is unchanged. byText keeps the exact-match, depth-first, first-hit semantics of the old find, including checking the root view itself. The old code used a different name for that helper, so every call site has to be renamed. The loop over the detail rows passes ids[k] to text(row, id), and that behaves the same as before.

Cleanup follows from this. AttendanceTest no longer needs ViewGroup, TextView, SPUtils, or the shadowOf static import. The Robolectric and Intent imports are probably still used by openAttendance, so I will check before removing them. StaffTest and BrandStoreTest switch to the shared helpers in the same way. Their own copies, such as dialogMsg and closeDialog, give way to waitDialog and clickDialog(R.id.base_alert_neg). I should check that no other test class keeps a private text or find that now clashes with the wildcard import through overload ambiguity.

No new test is needed, because this is a refactor of test code. The existing attendance assertions are the check. These are the date range text, the per-employee counts of days present, overtime and leave, the value "2" on the second row's leave count, the per-day times with "--:--" for missing ones, and the rule that mail is refused for "boss.example.com" and sent for "boss@example.com". All of them should pass unchanged.